When the preliminary status request that NetExecutor makes before each real network call fails, for example because there is no connectivity or the server is unreachable, nothing happens. The real request is never sent, and the caller's callback never hears about it. Screens that wait on these calls hang: spinners keep turning, retry prompts never appear, and the user gets no error message. Every request method in NetExecutor should report that failure to the caller's callback with the original call, exception and id, just as a failure of the real request would be reported.

Each public request method in NetExecutor follows the same pattern. It fires a status request first and passes an anonymous callback. Only in that callback's success path does it go on to send the real request with the caller's `callback`. The anonymous callback's `onError(Call call, Exception e, int id)` has an empty body in every one of these methods. The first method says so in its comment: when the status request fails, no real request is sent, and neither the caller's callback nor the listener is told. So a failed status request silently ends the whole operation.

That silence is the cause of the hang. Callers probably rely on receiving either a success or an error to clear loading state or show a message. When the status step fails, they receive neither, because the error is dropped at the inner callback and never reaches the outer one. The real request's own error path is never reached either, since the real request is never made.

The fix I want is to forward the failure unchanged: `callback.onError(call, e, id)` inside each empty `onError`. I pass the status request's own `call`, `e` and `id` as they are, rather than building a new exception or mapping the failure to a custom code. Callers already handle `onError` from the real request, so one more source of the same signal needs no new handling on their side. The repetition across roughly forty methods does suggest pulling the status-then-request flow into one shared helper. That would reshape every method, though, and widen the change well past the bug. I prefer to keep each method's structure and only fill the empty handler. I also update the first method's comment so it no longer says the caller is left uninformed. Whether the listener that comment mentions should also hear about status failures is a separate question. It still needs a look.

Edge cases. The callback fires exactly once on this path, because a failed status request means the real request never starts, so the caller cannot get two `onError` calls. The callback runs on whatever thread the status request's callback runs on. With this callback style that is probably the main thread, but I should confirm it, since some callers may touch views in `onError`. If any caller passes a null `callback`, which the empty handler used to tolerate, this path now throws a NullPointerException. I need to check the call sites for that. Callers that used to see nothing on a status failure will now see an error, so any caller that treats every `onError` as a real-request failure may show a slightly misleading message. That is still better than hanging.

Nothing else in this file needs to change for the behaviour. The success paths stay as they are. I should still scan the calling screens to make sure their `onError` handlers clear progress indicators, since those handlers now run in a case they never ran in before.

A test should stub the status request so that it fails. It should then assert that the caller's callback receives `onError` exactly once, with the same `call`, exception instance and `id`, and that no real request is dispatched. It should run this for a representative spread of the request methods, because each one carries its own copy of the handler. A companion test should confirm that a successful status request still leads to the real request and to the caller's normal response.